In the ranking card binder, a card whose background image comes back with a width of zero gets a broken cover height instead of falling back to the default. Also, a recycled card can briefly keep showing the previous item's list contents. Both should display correctly.

The cover height is computed as h * 1f / w * defItemWidth whenever both w and h are non-null. If the uploaded background image reports a width of 0, the float division produces Infinity or NaN, and toInt() turns that into a huge or zero height instead of using the else branch. The existing comment already says images sometimes lack width and height, so treating a zero width the same as a missing one is the natural fix. The guard belongs right in the existing condition, not in a separate clamp afterwards. A height of 0 with a valid width stays as it is.

Separately, views are recycled and the layout manager is reset on every bind, but the adapter is not reset when otherModel fails to parse. When otherModel fails to parse, nothing in the card is bound, so the stale adapter from the earlier item is probably left in recycleList. I will clear the adapter right after setting the layout manager so every bind starts empty. A test should check that w = 0 takes the fallback height, and that a rebind with unparseable otherModel leaves recycleList with no adapter.